URL-encoding helpers are scattered across several unrelated classes that all happen to be named ActivityLauncher, in different packages, each with its own method name (urlEncode, encrypt, encode, encodeFileName). That makes header and token encoding hard to follow. Encoding should live in one place, so that navigation code and string encoding are no longer mixed together.

In RequestCacheBean the cached X-Eng-Auth header is decoded, its token segment is swapped for the current token, and the result is re-encoded. Both encode steps call base.util.ActivityLauncher.urlEncode. Several other classes do the same kind of work through ActivityLauncher classes imported from different packages, with different method names. So it is unclear which of them is the real URL encoder and whether they behave alike. I am moving every encoding caller onto the single FileLoadUtil.urlEncode in com.zenritec.recite.net. I am keeping ActivityLauncher purely for navigation, with its calls consolidated under app.navigation where imports change.

Here that means replacing the import and the two calls. The token regex and the decode step stay as they are. The other encoding callers, such as BaseHeader, BridgeBeanUtils and the feedback upload file name, switch too. Some of them used names like encrypt, so I still need to check that those were plain URL encoding and not something else. A test should confirm that the token is replaced in a double-encoded header and that the result is encoded the same way BaseHeader produces it.